The weather helper leans on several helpers whose names and roles are unclear, which makes it hard to read and maintain, and probably keeps it from building cleanly. A temperature-unit change should be announced to listeners on the app's event bus, using the channel named after the unit-changed event. The cached list of requested regions should be read back as a typed list. The last location's region id and version should still be saved, with missing values stored as zero. Other code should no longer be able to assign the temperature unit directly, so every unit change is saved and announced.

Right now the unit setter stores the new unit in `temperatureUnit`, writes it to KeyValueStore under "KEY_WEATHER_UNIT", and then posts a `WeatherUnitChangedEvent` through `Z5.d_2.l(...).e(...)`. It is unclear what that call chain is. I want to post through the event bus instead. It takes the event class name as the channel, which matches how the event is documented. I will also make the `temperatureUnit` setter private, so the only way to change the unit is the function that saves and announces it. Any code elsewhere that assigns the field directly still needs a look.

The two reads of "KEY_WEATHER_CURR_REQ_CACHE" pass `ResponseCacheListType()` and `RequestCacheListType()`. These are opaque type holders. An anonymous Gson `TypeToken` for `List<GeoRegion>` and `MutableList<GeoRegion>` says the same thing where it is used. `getObjectByType` probably returns an untyped value, so I cast the result to the nullable list. That cast is unchecked. The existing fallback to an empty `ArrayList` still covers a missing entry. A stored value of a different shape would only fail later, during iteration.

The condition lookup reads `now?.weather?.description`. I will call `getDescription()` on the condition instead. How WeatherCondition exposes its description still needs a look. The null-safe chain and the early return of "" stay the same.

At the end of the location save, the code calls `LocationUtils.updateLocationIds(regionId, l2)`. The `saveRegion` replacement in LocationUtils does not exist yet. Until it does, I will write the two keys directly: `l2` goes to "KEY_LAST_LOC_REGION_VERSION" and `regionId` goes to "KEY_LAST_LOC_REGION_ID", with null stored as 0L. The LocationUtils import then becomes unused and goes away. I will leave a comment so the duplication is removed once `saveRegion` exists.

Tests should check three things. First, setting the unit persists it and posts exactly one `WeatherUnitChangedEvent` on the channel named after its class. Second, a stored GeoRegion list reads back correctly through both typed reads. Third, null region id and version are saved as 0.